In the Java bindings, the overloads of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString on SoftwareID_Type and its sibling generated classes take a boolean named pRecursive. That name says nothing about what the flag does and suggests recursion. The flag is meant to control validation. Anyone reading signatures, IDE hints or generated docs is misled. The wanted outcome is that every class exposes this boolean under a name that says it controls validation. The call semantics and overload structure must stay exactly as they are, so existing callers keep working.

Right now each serialization method on SoftwareID_Type comes as a pair of overloads. One takes a path, a source string or nothing, plus a boolean called pRecursive. The other leaves the boolean out. The boolean overload forwards the value unchanged to the matching JNI entry point on galrolia_nboJNI: fromJsonFile__SWIG_0, fromJsonString__SWIG_0, fromXmlFile__SWIG_0, fromXmlString__SWIG_0, toXmlFile__SWIG_0 and toXmlString__SWIG_0. The shorter overload calls the __SWIG_1 variant, which probably lets the native side use its default. The wrapper never reads the parameter itself, so its name is purely descriptive. That is the problem: it describes recursion when the flag is meant to control validation.

The fix is to rename the parameter to validate in all six boolean overloads, and to pass validate as the forwarded argument. The parameter is referenced in two places per method, the signature and the JNI call, and both must change together or the wrapper will not compile. The overloads without the boolean, getChildren, getSubElements and the class hierarchy (extends LSID_Type) stay as they are.

I am not adding a new method or an enum, and I am not keeping a deprecated overload under the old name. Java parameter names are not part of the method signature, so the rename breaks no binary or source callers. A second overload with the same parameter types would not even compile. The native JNI signatures do not change either, because SWIG passes the boolean positionally. The wrapper also does no checking of its own, and that stays the same.

The same rename is needed in the sibling classes that share this generated template. That includes SoftwareModule, SoftwareModuleRef and SignalProcessingMode_Type, and probably many more, all following the identical pattern. These files look generated from a common interface declaration. So the durable fix probably belongs in the C++ header or SWIG interface, where the default argument is named. The Java files should reflect that name so a later regeneration does not bring pRecursive back. I still need to check where that name is declared and whether other language bindings mirror it.

There is little to test behaviourally, since runtime behaviour is unchanged. A useful check is that each class's boolean overloads still compile and route to the __SWIG_0 natives, and the forms without the boolean to __SWIG_1. A round trip through toXmlString(true) and fromXmlString(..., true) should give the same result as before. A simple grep across the Java sources for pRecursive should come back empty, so no class is missed.